The persistent settings store's factory still builds against the injection library's old helpers for lazy wrapping and for reading a bound constant, which no longer match that library. The factory needs to use the library's current equivalents so it compiles again and keeps building the same store: the flags provider stays lazy and the config spec stays a directly held constant.

Today `get()` runs the initializer and fetches storage. It reads the config `CameraSpec` by casting `configProvider` to `ValueProvider` and taking its `instance` field, and it wraps `flagsProvider` with `ProviderUtil.asLazy` so that the flags are resolved only when the store first uses them. Both helpers belong to the old API. Other code now builds constant bindings with `inject.InstanceFactory.create`, so I switch the cast to `InstanceFactory` and the lazy wrap to `Lazies.lazy`. I keep the cast-and-field read rather than calling `get()`, because that is how the constant is read today.

The cast only holds if `configProvider` really is bound as a constant factory. `InstanceFactory` also needs to expose `instance`, and `Lazies.lazy` must still return something assignable to `CameraProviderHolder`; both still need a look. A test should pin down that building the store does not resolve the flags provider, and that later reads through the lazy holder return the same cached value.